The art control panel now needs flip, rotate-clockwise and rotate-counter-clockwise buttons, but its view binding offers no way to reach them. Editor code cannot wire up those actions without falling back to manual view lookups. The binding should expose these three image views the same way it already exposes the move and layer controls. Binding should also fail cleanly, naming the missing view, if any of them is absent from the layout. Separately, the spacer is the only view looked up through an id from another library. It should resolve through the app's own id like every other view in the panel.

Today ArtControlBinding holds the root ConstraintLayout, the duplicate and layer buttons, and four move arrows (imgMoveDown, imgMoveLeft, imgMoveRight, imgMoveUp). It also holds a container that is just the root cast to ConstraintLayout, a Space spacer, and the two layer labels. bind() walks a labelled missingId block, looking up each id with ViewBindings.findChildViewById and breaking out on the first null. After the block it builds a message from getResourceName. Nothing in it covers flip or rotation controls, so the new buttons in the panel have no typed handle.

I am adding three ImageView fields: imgFlip, imgRotateCcw and imgRotateCw. Each gets its own lookup in bind() that follows the existing pattern. Set id, call findChildViewById, break missingId on null. If a layout variant lacks one of them, the failure reports that exact view's name instead of an obscure crash later. I place imgFlip among the other image lookups before imgMoveDown. The two rotate lookups go after the container cast and before the spacer. That keeps the lookups in the same order as the constructor parameters.

The constructor signature is the delicate part. Its parameter order is irregular already: container comes after the move arrows rather than next to rootView. I keep that order and insert the new views around it. imgFlip goes before imgMoveDown, and the rotate pair goes between container and spacer. The single call at the end of bind() must match this order argument for argument. Because all three new parameters are ImageView, like the move arrows, a misordered call would still compile and silently swap buttons. I therefore check the call against the parameter list by name, not just by type. Any other place that calls this constructor directly will break at compile time and needs a look.

For the spacer, bind() currently uses com.google.android.material.R.id.spacer. A comment says the layout's spacer must resolve to that id. Every other view here uses the app's R, and the layout probably declares its own spacer id. Relying on the Material constant couples this binding to a library resource that may not match, so the lookup could come back null and report the spacer as missing. Switching to R.id.spacer makes the lookup consistent with the rest, and the comment that justified the library id goes away. I leave the container cast and its ClassCastException comment alone, since that behaviour is unchanged.

Other parts of the project are being brought in line at the same time. Another binding is moving to the androidx annotation and viewbinding imports, and ArtColorBinding is being introduced in the same style. Those are separate files. The layout for this panel must actually define imgFlip, imgRotateCcw and imgRotateCw, or bind() will now fail where it used to succeed. Whoever handles the flip and rotate actions still needs to attach listeners to the new fields.

A test should inflate the real layout and assert that bind() returns non-null imgFlip, imgRotateCcw, imgRotateCw and spacer. It should check that each field is the view whose id matches its name, which guards against argument-order mix-ups. It should also bind a root missing one rotate button and confirm the error names that id, not the spacer or some other view.